The language settings screen is hard to read and maintain. The back button is wired through an opaque shared listener chosen by the magic index 13. The status-bar dark-font setting is applied by writing an unclearly named field on the immersion-bar object. The stored language is read through a property-style accessor. I want each of these to state its intent directly: back closes the screen, the dark-font preference goes through the immersion-bar API, and the language is read through the user manager's getter. Visible behaviour should stay the same, and the screen should read like the other settings screens.

Today `initView` gets an immersion bar from `com.gyf.immersionbar.h_2.k(this)`. It assigns `statusBarDarkFont` to `immersionBar.o.h`, then reads that field back to decide whether to call `OSUtils.isFlymeOS4Later()` on non-MIUI6 systems. The back button gets `com.google.android.material.datepicker.q_2(13, this)`, a multiplexed listener whose meaning depends on the index. It is probably a plain finish, but nothing at the call site says so. The row selection compares `MmkvUserManager.language` against "zh-CN", "zh-TW" and "en-US". None of this is wrong, but a reader has to chase unclear names to learn what happens.

I plan to set the dark font through `ImmersionBar.with(this).statusBarDarkFont(darkStatusFont)` and branch on the boolean itself rather than on the field I just wrote. The condition stays the same: dark font and not MIUI6-or-later. I need to check that `with(this)` and `h_2.k(this)` resolve to the same per-activity bar. The existing object is still used for `i(binding.ivBack)` and `e()`, so the font setting must land on the instance that `e()` applies. I also have to confirm that `darkStatusFont` is the right name for the flag this class exposes. For the back button, an inline `finish()` lambda says exactly what happens. `SettingSearchActivity` gets the same treatment, which drops its index-14 entry too. Whatever still routes indices 13 and 14 in `q_2` then needs a look. Reading the language through `getLanguage()` relies on `MmkvUserManager` exposing that getter, and it should return the same stored string. The empty `companion object` just gets braces.

The edge case to keep is an unknown stored language: no branch matches, so every row keeps the item layout's default state. A test should pin four things. Back finishes the activity. Each of the three codes shows the check mark and `isSelected` only on its own row. An unrecognised value selects nothing. With dark font on, the status bar uses dark icons.